The helpers in GlobalMethods that walk a view tree call the child being visited `view1`. Those helpers are setViewButtonsEvent, initTabViews and hideFunctions. The name gives no hint of the variable's role next to the parent `view` and the cast `vg`, so the recursive code is harder to read than it should be. The same kind of unclear naming appears in other parts of the app. I want these loops to read clearly. Behaviour must stay exactly as it is: the same listeners are attached, the same views are hidden, and recursion reaches the same places.

Each of the three traversal helpers casts its argument to a ViewGroup `vg` and loops over `getChildAt(i)`. The element it visits is stored in `view1`. setViewButtonsEvent attaches the click listener to a Button or ImageButton, skips a TextView or ImageView, and recurses into anything else. initTabViews looks up the child's tag in the map for every child that is not a button. On a miss it recurses. On a hit it marks the child GONE and stores the child as the tag of the mapped view. hideFunctions hides a child whose non-null tag is in the ids list and recurses into any other non-Button. None of that is wrong. The trouble is only that `view1` reads like a second copy of the parameter `view`, when it is really one child of it.

I'll rename it to `child` in all three loops and change nothing else. That means no change to the instanceof checks, the recursion, or the ordering. I could have restructured the branching, for example by flipping the empty TextView/ImageView branch. I'm keeping this a pure rename so it is easy to check, and the comment about plain text and images stays as it is. The name `child` is not used elsewhere in these methods, so nothing gets shadowed.

The same cleanup also covers other files. There are vague names like `kl`, `popupViewFunctions`, `integer` and `fontSelector1`, and redundant casts on `findViewById` and on `(Integer) R.string` constants. Since this is a rename, compiling is the main check. If there are existing tests of tab hiding and listener wiring, they should pass unchanged. Any new test would pin down that tagged views are still hidden and that buttons inside nested layouts still get the listener.